Login state and other per-user settings are read from the application singleton in some places and from the app config object in others. Login is answered by a mix of isLogin() and isLoggedIn(), and fields such as soundEnabled, isAdmin and userId are read from both places. The player activities should take the logged-in check from the app config, so that every screen agrees on whether the user is logged in.

In this player activity, App.getInstance().isLogin() currently gates four things. It decides the exclusive-card count in onCardResult, where a logged-out user always sees "独享卡x0" whatever count the server sent. It also decides whether messages 1010, 1012 and 1015 are shown through nofFrameLayout, showShMessage and gxGameLayout, and 1015 is ignored when its payload is null. Sibling screens such as DzPlayerBaseActivity still read isLoggedIn and userId from App.getInstance(). That leaves two sources of truth that can disagree. I am pointing every check at App.getAppConfig().isLoggedIn() and leaving the branch logic as it is: the zero-count fallback, the null check on 1015 and the message codes all stay. I am not keeping a forwarding isLogin() on App, because that would hide the split rather than remove it.

The same swap applies in the Mgc, Cclxj, Tbj and Dz player activities and in PrivacyDialog's agreement check. In the Dz base class, soundEnabled, isAdmin and userId move to the config as well. Flags like isNoticeOff, shuffleEnabled and fpEnabled stay on App.getInstance(). I still need to search for any remaining isLogin() callers. A test should confirm that a logged-out config shows "独享卡x0" and suppresses messages 1010, 1012 and 1015, and that a logged-in config shows the server's count.